The settings screen's unbind button is held in a field misspelled as mUnbing. Its binding code and the broadcast receiver that shows or hides the button use the same misspelling. That makes the code harder to read and search. The field should be spelled mUnbind everywhere, with no change in how the button binds, responds to clicks or is cleared.

The view binder for SettingFragment looks up R.id.unbind. It assigns the view to target.mUnbing, attaches a debounced click listener that calls unbind(), and sets mUnbing to null when unbinding. The diagnostic strings passed to findRequiredView and castView also say "field 'mUnbing'". The fragment declares the field under that spelling. SettingStateReceiver toggles mUnbing between VISIBLE and GONE, depending on whether the "judge" extra equals "1".

I am renaming the field to mUnbind in the fragment, the receiver and this binder, all together. The binder writes the field by name, so a partial rename would not compile. I also update the error-message strings and the comment, so that a missing-view failure names the real field. The resource id R.id.unbind and the unbind() method keep their names, and the debounced listener stays as it is. Nothing outside these classes should reference mUnbing, but a project-wide search should confirm that. A test should check that the unbind view binds to mUnbind, that a click reaches unbind(), and that mUnbind is null after unbind.